The click listener for the blocked-PUK eID screen does not build. It is a public class, but it holds the internal `EidBlockedPukFragment`. It also relies on navigation and collection helpers that the project does not provide. The three click paths should compile and keep working: going to the menu, running the blocked-PUK action, and going to the poster screen. This matters because users stuck on the blocked-PUK screen need these buttons to leave it.

Today `EidBlockedPukClickListener` is a public class. Its public constructor takes `EidBlockedPukFragment`, which is declared internal, and Kotlin rejects a public API that exposes an internal type. The simplest fix is to make the listener internal too. Nothing outside the module should build it directly, so widening the fragment would be the wrong way round. The fragment side probably also needs to expose the view model this listener reads. There it is wired through Koin's `viewModel()`.

Inside `onClick`, the `$r8$classId` branches call `GlobalDirections.toMenu(PosterOptions.STANDARD)`, `GlobalDirections.actionGlobalToPoster(...)`, `Maps.emptyMap` and `Bundles.bundleOf`. None of these resolve here. For the helpers I use the Kotlin stdlib `emptyMap` and androidx `bundleOf`. For navigation I use the menu directions the project actually has, `internal.MenuNavigation.exportedAction(internal.MenuDirections.INSTANCE)`, and `o.ActionGlobalToPoster(null)` for the poster. The null argument's meaning is unclear to me, so I should check what the destination does with it. `navigationEvents` probably holds `Event<NavDirections>`. Because `Event` is likely invariant, I give the type argument explicitly rather than let it infer the concrete action class.

In branch 1 the map is always empty, so `pairs` ends up empty and `bundleOf` yields an empty bundle. That bundle goes to `EidNavIds.blockedPukAction` with no nav options, which is fine. Tests should cover each branch. Branch 0 should navigate to the menu destination. Branch 1 should navigate to the blocked-PUK action with an empty bundle. The default branch should post a single poster `NavDirections` event on the view model.